When a standard SMS or a WhatsApp message arrives, the spoken announcement runs the sender's name straight into the next word. The announcer builds text like "received from Aliceand the message is Hi there", and the speech engine reads "Aliceand" as one garbled word. Users rely on hearing who sent the message, so the name should be followed by a clear word break: "received from Alice and the message is Hi there". This should hold for every standard-message and WhatsApp-message announcement path. Call announcements are out of scope.

In NotifListenerService, each message branch builds its spoken text by concatenating a greeting that ends with the title and a literal that begins "and the message is". This happens in the standard-message branches, both spellings included ("messeage" and "message"), and in the WhatsApp branches, some using $title templates and some using + title. The literal has no leading space, so the title and "and" run together before the string goes to textToSpeech.speak. The fix is to put a space at the start of every " and the message is" fragment. Trimming the title would not work, because the missing space is in the literal, not in the data.

I'm making the smallest fix I can: a leading space in each literal. I considered rewriting these call sites as one string template per announcement, or pulling them into a shared helper. Either would help, but it would also tempt me to fix the "messeage" misspelling. The tests assert the exact spoken text, so I'm leaving the wording alone and changing only the space. One branch splits the string across two lines ("...from $title" + " and the message is $text"), and I have to catch that one as well as the single-line ones. An empty title now gives "from  and the message", a double space, which the speech engine should handle fine.

Robolectric tests in AnnouncersTest compare lastSpoken() to exact strings. Right now they encode the broken "Aliceand" and "Daveand" outputs, so those expectations change to "Alice and" and "Dave and". That pins the separator for both the standard-messaging and WhatsApp Business paths. The call announcement expectation stays as it is.